When the doorbell reports state 2, the upgrade-state check and the channel check are sent with the device's deviceId. The rest of the live and doorbell code now identifies a device by its alias. These checks should use that same identifier, so they reach the right device and agree with the rest of the app.

DoorbellStateHandler reacts to a state of exactly 2. If deviceInfo.upgradeStateEnabled is set, it calls upgradeStateChecker().request unless upgradeState already holds "upgrade_state". Otherwise it calls jalveZaChecker().request unless the upgrade dialog has been shown. Both calls pass deviceInfo.deviceId. Elsewhere the ids are being unified on deviceAlias: the IPC view model's DeviceIds getters did, deviceId and devId all return state.deviceAlias, and the sticky status match now compares against deviceAlias. So I switch both requests to deviceAlias rather than keep a separate id, which could drift from the others. The handler also reads an unused local from DoorbellActivity.DEFAULT_FLAG, so I drop it.

The guard conditions stay as they are. The doorbell's deviceInfo probably needs a deviceAlias property. I still need to check whether deviceId is used anywhere else before removing it. A test should confirm that both checkers receive the alias, and that no request is sent for null or other states, or when a guard blocks it.